The main phone activity still calls the fragment manager, the Gson constructor and the web view lookup through short, unclear method and class names, and goes through a separate resource id holder instead of the normal R ids. That makes it hard to read, and it breaks as soon as the libraries are used under their real API names. Tab selection also forces every tab onto the same default product screen. The activity should use the standard support-library and Gson APIs, read and write the share flag the same way the tablet activity does, and stop resetting every tab to that screen.

Right now the phone activity reads the top fragment of the left container with `getSupportFragmentManager().a(...)` and lists its children with `getChildFragmentManager().e()`. It builds the shop id with `new com.google.gson.e()` and finds the browser through `ResourceIds.Id.custom_web_view`. Those names are unclear, and nothing in the file says what they do. The tablet activity and the showcase fragment have the same kind of calls, which is why I want all of them moved to the readable library API together: `findFragmentById`, `getFragments`, `Gson`, `ViewCompat.setElevation`, `addOnBackStackChangedListener`, `CompositeDisposable.add` and `subscribe`.

In the back handling, the child list I walk is the one the web fragment lives in. `ItemWebFragment` inflates its browser into `R.id.custom_web_view`, so the lookup can use the ordinary R id. Once it does, the `ResourceIds` import has no users left and goes away. The logic itself stays the same. If the browser exists and can go back, it goes back and the method returns. Otherwise control falls through to the handlers further down. I'm not changing the branch that only logs for a shared product on top, and that branch probably needs its own look later.

For the share flag, both activities write the inherited `backPressed` field directly. The tablet activity is moving to `setBackPressed`/`getBackPressed`, so the phone activity should use the same accessors for the write in intent handling, for the value passed to `ProductFragment.newInstanceWithFlags`, and for the check in `onBackPressed`. That keeps the flag's storage in one place, probably `BaseMainActivity`. That class still needs a look to confirm it exposes these accessors and that nothing else writes the field directly. The reset still happens on every handled intent, so a later intent without the share extra clears the flag, just as the existing comment describes.

In `navigateToMenuItem`, the switch calls `selectFragment(ProductFragment.defaultFragment)` for products, store, showcase and settings alike. The comment even says every tab selects the same fragment. I could make the switch pick a different fragment per tab. But that would duplicate whatever the base class already does in `super.navigateToMenuItem(itemId)`, and it would push my own idea of each tab's content onto the activity. The simpler fix is to drop the switch and leave tab handling to the base class, so the store tab is not pulled back to a product screen every time it is selected. I still need to confirm that `BaseMainActivity.navigateToMenuItem` selects the right container for each item. Otherwise tabs would end up showing nothing new.

Other things need to move with this. The tablet activity gets the same accessor and API renames. The showcase fragment's disposables become a real `CompositeDisposable`, and its filter subscription uses `subscribeWith` with a `DisposableObserver` on the preferences' showcase filter changes. `ItemWebFragment` has to exist under its package with the `custom_web_view` id, and `ItemProduct.getShopId` has to accept a `Gson`. The rest of the project probably has more calls in the same short style that need the same treatment.

Tests should check several things. Back in the store tab goes back through the browser's history before it leaves the screen. A share intent sets the flag, and a later plain intent clears it. The product opened from a share lands in tab 0 with the right shop id. Selecting each bottom navigation item no longer swaps in the default product fragment.